On the profile screen, tapping the avatar and choosing the first option in the picker should open the camera once. After the photo is taken, the cropper should open on that same photo. Today the camera and gallery flows probably react once for every permission requested. The capture can then be followed by another camera launch instead of the crop step, so changing the avatar is broken or repetitive.

Both `takePhoto` and `openGallery` in `UserInfoActivity` call RxPermissions `requestEach` with several permissions. `takePhoto` asks for read storage, write storage and camera, and `openGallery` asks for the two storage permissions. `requestEach` emits one `Permission` per permission, so the subscriber probably runs once for each grant. With all three granted, the camera intent is likely started several times. When the first capture returns, the next activity the code starts is then another camera launch, not the crop. Switching to `requestEachCombined` gives one combined emission, which is granted only if all the permissions are. The subscriber then decides once. That is simpler than deduplicating inside the callback or checking each permission's name. The gallery flow has the same problem and gets the same fix.

The test grants all three permissions up front and then opens the profile. It taps `layout_head` and clicks item 0 in the dialog list. It asserts that the first started activity is `ACTION_IMAGE_CAPTURE`, and it reads its `EXTRA_OUTPUT` uri. It then feeds back `RESULT_OK` and asserts that the very next started activity carries that same uri as its data. This pins down that there is a single camera launch and that the crop gets the right photo.